The launcher model's names no longer say what things are, which makes the folder and event code hard to follow. The folder collection calls its recent-apps folder "hotseat" and its tools folder "trash" (getTrash, createTrash). The model calls its deferred event notifier a "tile store" (getTileStore). Its addNewScreen method actually places a BoostTile. In placeInFolder, the tiles are called "alarmAppTile". Please rename these so each name matches what it holds or does, and update every caller. Behaviour must not change. Anyone reading or extending the code should not be misled into thinking there is a trash can, a hotseat, a tile store or a new screen.

Today FolderCollection holds a RecentFolder in a field named hotseat and an AplusToolFolder in a field named trash, and it exposes getTrash and createTrash. createTrash builds a new AplusToolFolder, appends it to allItems, sets this collection as its visibility rule, dispatches the added event and returns it. The removal path compares the item against hotseat and trash, nulls whichever one matches, marks the item as removed, clears its visibility rule and then dispatches the removed event. Over in LauncherModel, the DeferredNotifier is stored as tileStore. addNewScreen tries (3,3) on the first screen for a BoostTile. placeInFolder reuses or creates the "trash", puts its FolderTile at (2,3) and fills it with non-categorisable app tiles named alarmAppTile. None of these names describes the object, and the class comment repeats the wrong names.

I want a straight rename: recentFolder, toolsFolder, getToolsFolder and createToolsFolder in the collection; notifier and getNotifier in the model; addBoostTile in place of addNewScreen; and plain folderTile and appTile locals. I could keep the old methods as deprecated delegates, but the callers seem few: ValueEvent.post, Task.post, LauncherDataLoader and placeInFolder itself. Renaming in one pass is cleaner than carrying aliases. I still need a project-wide search for other users, including any string or reflective references. I'll update the class doc and the inline comments, such as "depending on the notifier's mode", so they use the new terms.

Every behaviour stays as it is. That includes the order in which the visibility rule is cleared before dispatchRemoved, and createToolsFolder adding to allItems exactly as createTrash did. While I'm in the removal code, I'll drop the (FolderCollection) cast on setVisibilityRule(null). That is only safe if setVisibilityRule is not overloaded with another reference parameter, so the compiler has to confirm the call is not ambiguous.

Since nothing functional changes, the main check is that everything compiles and the existing tests pass. A test is still worth having to pin the renamed surface down. Removing the tools folder through the collection should make getToolsFolder return null and fire the removed event, and the listener should see a null visibility rule. A second placeInFolder call should reuse the existing tools folder and not create another. The tiles it adds should report that they cannot be categorised.